Several screens hand results back to their caller with a bare -1 instead of the named RESULT_OK constant. Comments have to explain what -1 means. The result code should be named so the intent is obvious, while callers keep receiving the same value and selection data.

In PuzzleActivity, two places return the selection to the caller. One is a click branch, and the other is the path taken when puzzleView is not null. Both put selectedPaths under "selected", call setResult(-1, intent), and then finish. EditMessageHandler does the same thing through activity.setResult(-1, intent). The behaviour is fine. The problem is that -1 is a magic number, so two of the three call sites carry a comment explaining that -1 is RESULT_OK.

I'm swapping in the framework constant, which has the same value, so callers checking resultCode see no change. PuzzleActivity extends BaseActivity and probably inherits RESULT_OK from Activity, so it can use the bare name. EditMessageHandler is a Handler, not an Activity, so it needs Activity.RESULT_OK and an import of android.app.Activity. The surrounding comments now state the obvious, but I'm leaving them in place here. A test should launch the puzzle screen for a result, trigger each exit path, and assert RESULT_OK with an unchanged "selected" list.